The edit-goods activity for supermarket products still refers to the old toast and loading-dialog helpers: common.ToastUtils, notice.ToastHelper and loading.LoadingDialog. It also overrides the adapter's child-click callback under the opaque name R. The project is moving to one toast utility and one loading dialog, with readable callback names. This screen should match that so it compiles and behaves like the other screens.

Right now EditSupermarketGoodsActivity pulls in common.ToastUtils, loading.LoadingDialog and notice.ToastHelper. The image-upload error branch calls ToastHelper.show(this, imgObj.optString("info")) after hideLoading(). The item child-click handler is declared as override fun R(adapter, view, position) and contains only an empty when on view!!.id. The other screens I'm touching (the order fragments, the ticket list activity and fragment, the promote control activity) are switching to toast.ToastUtils and app.dialog.LoadingDialog and renaming R to onItemChildClick. This activity has to follow, or its imports and override won't line up with the rest.

I'll change the two imports to toast.ToastUtils and app.dialog.LoadingDialog. I'll drop ToastHelper and send that one error message through ToastUtils.show with the same context and text, so there is a single toast path instead of two. I'll rename R to onItemChildClick with the same signature. Its body stays empty, so behaviour is unchanged. I still need to check that toast.ToastUtils.show accepts (Context, String) and that app.dialog.LoadingDialog has the API this file uses. The check that matters is that the file compiles and that an upload failure still shows the server's info text.